RepeatEngine is full of leftover clutter that makes compiler and IDE warnings noisy and hides real problems. It has locals that are assigned but never read, and casts to String on values that the table accessor already returns as String. The goal is to clear these warnings from the class, alongside similar cleanup elsewhere, without changing any behavior in the repeat or label logic.

Several spots in the file draw warnings. In the label-collecting method, an XDOTable named fieldInfo is created and, as far as I can tell from that method, never used. In the method that reads coords, originalHeight is computed from tempBottom minus tempTop and then ignored. That same method pulls baseFontName out of originalInfo and never reads it, while fontSize from the same table is still used. In three places, repeatableInfo.getValue(index) is cast to String, and those casts are probably redundant because getValue appears to return String already. The compiler will confirm that when I drop them: if the return type were Object, the assignment to the String fieldName would no longer compile.

I'm only deleting these, not reworking the surrounding code. The fieldInfo constructor and the BaseFontName lookup look side-effect free, but I should check XDOTable's constructor before relying on that. tempTop and tempBottom both stay, since they may be used later in the method. The same kind of cleanup is happening in PDFBookBinder, where redundant XMLDocument/XMLElement casts and an unused pagesTotal counter are going away. There is no new behavior to test. The existing repeat and label tests, plus a clean compile with fewer warnings, are the right check that the output stays identical.